The list screens (notifications, owners, repair requests, call actions) and the notice detail and edit screens pick each other out by bare numbers such as 106, 107, 113 and 100. Nobody can tell from the code which screen a number means, and a single mistyped number quietly opens or returns to the wrong screen. The code also carries misspelled method names, a "no more data" message code named as if it meant success, and casts and literals that add nothing. I want these screens cleaned up so navigation reads by screen name, with no change in how the app behaves.

Today Notification says it is function 106, names 100 as its parent, opens 113 to add a notice and 107 for a notice's details. NoticeDetail returns 107 and 106 and opens 127 for editing. AlterNotice returns 127 and 107, and on MSG_OK it calls skipTo(106). Owners, WuYeBaoXiu and CallAction follow the same pattern: 115 and 116; 120 and 121; 111, 112 and 114. All of them name 100 as their parent. The comments explain these numbers by referring to other numbers ("function 107 under parent 106"). Nothing stops one screen from pointing at a number that another screen has quietly changed.

I will give each screen type a named constant on Main and use it everywhere: getFunctionType, getParentType, openFunction and skipTo. The names are FUNCTION_TYPE_HOME, FUNCTION_TYPE_NOTIFICATION, FUNCTION_TYPE_NOTICEDETAIL, FUNCTION_TYPE_ADDNOTICE, FUNCTION_TYPE_ALTERNOTICE, and the owner, repair and action types. The whole point is that behaviour stays the same, so each constant must hold exactly the number it replaces. I still need to check the place in Main where those numbers are turned into screens, and make sure it compares against the same values. If it uses its own literals, it should switch to the constants as well, so there is one source of truth. An enum would read better. But the IFunction methods return int and openFunction takes int, so an enum would ripple through every screen and Main's dispatch. Int constants keep the interface as it is.

While in these files I will fix names that mislead. In Notification, inintsource and lisener become initsource and listener, and I will fix the static pageIndex comment that mentions the old name. WuYeBaoXiu gets the same initsource fix. MSG_OK in Notification is sent when the page request returns no further records. Its handler restores backupPageIndex and shows the "all updated" footer text, so the name MSG_NO_MORE_DATA says what it really means. The backupPageIndex comment names the message, so it has to follow. AlterNotice's own MSG_OK really does mean success and stays as it is. But its gettype sits right next to a different getType method, which is confusing, so I will rename it fetchTypes. I will also fold the temporary variable in its parsing loop into a direct list.add.

A few small things go in too. The casts to Serializable before putSerializable in Notification, Owners, WuYeBaoXiu and CallAction are dropped, along with the java.io.Serializable imports that only they used. This only compiles if Notice, the owner model, the repair model and the action model already implement Serializable, so I will check each one. If one doesn't, the cast was hiding a runtime failure. CallAction's setVisibility(8) becomes View.GONE. AlterNotice's fully qualified android.view.View.OnClickListener becomes View.OnClickListener, which needs View to be imported there; I still need to confirm that import.

The edge cases are mostly about keeping things stable. The Bundle keys "notice", "owner", "baoxiu" and "action" stay unchanged, and so do "state", "type" and "typeID". The item-click bounds checks and the pagination flow stay as they are: isok, bottomScrollTimes, and pageIndex being reset to 1 in initsource. AlterNotice still reruns getType after fetching types, only under the new method name. A misnumbered constant would break navigation without any sign, such as a back button going to the wrong parent, so the values matter more than the names.

A test should check that each FUNCTION_TYPE constant equals the old literal it replaces: home 100, notification 106, notice detail 107, add action 112, add notice 113, and so on. It should also check that each screen reports the expected function and parent types. A good walk-through is: open a notice from Notification, edit it, save or delete it, and confirm the app lands back on the notification list. Scrolling past the last page should still show the "all updated" footer and ask for the same page again on the next scroll.